The diet tests don't start where a real member starts. They write personal data (height, birthdate, gender, activity) straight into the app's local settings store. They also use a second stored session for another member who hasn't accepted the diet terms. So they never check that the diet form gets its values from the member's gym record after she logs in.

I want the tests to begin from the backend state and from Ana actually logging in and tapping her home's card. The diet flow should then be proven against the data the app really receives, not data planted behind its back.

Right now `open()` takes a `member` argument. It picks "stored-session" for member 7 or "stored-session-marc" for anyone else, and writes token and user id into `ConfigStore`. For the terms and form tests, `storePersonalData()` fetches `SettingsRepository` through Koin's `get` and saves a hand-built `PersonalDataSettings` with a height of 165 and a 1990 birthdate. `acceptTermsFromHome()` then opens member 8's home, waits for "Not now", taps it, and goes on to "Today's menu". `openForm()` plants `{"lopd": true}` under diet "8" and opens the activity with `DietViewData(generateDiet = true)`. Every check on the saved diet reads `diet(8)`.

The weakness is that the personal data never passes through the app's own login path. If the mapping from the gym's member record into settings broke, the gender and height fields on the generate form would still show the right values, because the test put them there itself. The same seeding pattern appears in the scale weighing, pro weighing and scale settings tests. They are moving to `backend.member().addProperty(...)` for height and units, followed by a login, so the diet test should follow suit.

My plan is to drop member 8 and the marc session entirely and use Ana, member 7. To give her "no diet and terms not accepted", I remove "7" from the backend state's "diets" object before logging in. Then `passwordHome()`, which probably performs the password login and returns her home, replaces the stored-session shortcut. `open()` loses its `member` parameter and always uses "stored-session" with user 7. `storePersonalData()` and `openForm()` go away, along with the imports they needed: `SettingsRepository`, `PersonalDataSettings` and Koin's `get`.

The expected values change with the source of the data. The form should now show Ana's recorded height. I expect 168 in the field, in the saved `data.height`, and inside the Mifflin-St Jeor check, where `6.25 * 168` replaces 165. "Female" and the 1990 age term stay in the assertions. That relies on Ana's backend record having a female gender and a 1990 birth year, which I still need to confirm in the fixture. The "Not now" wait disappears. It was presumably a prompt shown to member 8's stored session, and I need to check that the password path doesn't surface it for Ana.

The out-of-range weight test used to rely on `openForm()` and the default screen size. It now goes through `acceptTermsFromHome()` like the others. That means it needs the `w400dp-h1600dp` qualifier so the form is reachable. It also has to wait for `diet_generate_progress` to become GONE before typing 250. Otherwise the form might still be loading when the weight field is touched. Removing diet "7" mutates shared backend state, so I'm counting on the `Backend` rule resetting state between tests, which is probably the case but worth a glance.

The tests should pin down four things. The terms acceptance sets `lopd` true on diet 7 and lands on `dietGenerateFragment`. The form is prefilled with the gym record's gender and height. Submitting a weight of 60 stores weight, height and `activity_level` 2, and yields the expected rest-day kcal objective. A weight of 250 disables submit and puts an error on the weight layout.